The articles screen's binding class has no static `inflate` or `bind` entry points. Fragments cannot write `FragmentArticlesBinding.inflate(inflater, container, false)` or `FragmentArticlesBinding.bind(view)` the way they would with other binding classes. Instead they have to go through `DataBindingUtil` and pass the layout id by hand.

The wanted outcome is that this class offers the usual static inflate and bind overloads: with and without a parent, and with or without an explicit binding component. The articles fragment can then create its binding in the standard, type-safe way. This should match the profile, member-item and facility-list bindings.

Today `FragmentArticlesBinding` is an abstract `ViewDataBinding` subclass. Its constructor only stores `tabLayout`, `viewPager` and `overlayView`. There is no static way to obtain an instance from a `LayoutInflater` or an existing `View`. Any code that calls `FragmentArticlesBinding.inflate(...)` or `bind(...)` probably fails to compile. The alternative is for callers to know and pass `R.layout.fragment_articles` themselves.

I could change the call sites to use `DataBindingUtil.inflate` directly. That would scatter the layout id across callers, though, and it would leave this class inconsistent with `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding`, which are getting the same set of factories. So I add six static methods.

The first four cover inflation. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate, with `DataBindingUtil.getDefaultComponent()`, to component-taking overloads. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_articles`. The single-inflater variant passes a null root and `false` for `attachToRoot`.

The last two cover binding. `bind(view)` delegates to `bind(view, component)`, which casts the result of the inherited `bind(component, view, R.layout.fragment_articles)`. The component parameter is typed as `Object` rather than `DataBindingComponent`, following the linked tracker note, and the component-taking overloads are marked `@Deprecated` with a pointer to the `DataBindingUtil` equivalents.

The file needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `Nullable` is not currently imported here and the new signatures use it.

For edge cases, a null `root` with `attachToRoot` false must still inflate correctly. That is the path the single-inflater overload always takes. Calling `bind` on a view that was not inflated from `fragment_articles` should not be silently accepted. I need to check how the inherited `bind` handles a mismatched layout before relying on the cast. Call sites in the articles fragment still need a look, to confirm they use these overloads and pass `false` when the fragment manager attaches the view.

A test should check three things:
- Inflating with a `LayoutInflater` and a parent `ViewGroup` returns a non-null binding. Its root is not attached to the parent when `attachToRoot` is false, and `tabLayout`, `viewPager` and `overlayView` are populated.
- Calling `bind` on that root view returns a usable `FragmentArticlesBinding`.
- The overload without a parent behaves the same as passing null and false.